The search fragment's background report of a medical search still goes through the old ApiSchedulers transformer. The rest of the module, such as the search view model, uses ResultTransformers. The fragment should use the same scheduler path. Its report parameters should also stop accepting nulls, since a null report field makes no sense.

Right now loadSearchResults in PriviTroSearchFragment takes nullable type, utmContent, utmIndex, utmSearch, userId and uuid. It passes them to mGuidelineRepo.reportMedSearch with the literal "路径", composes ApiSchedulers.schedulerTransformer<String>() and subscribes with empty handlers. SearchAllViewModel already composes ResultTransformers.schedulerTransformer(), so this fragment is probably one of the last users of ApiSchedulers. I'll switch it to ResultTransformers.schedulerTransformer<String>() and drop the ApiSchedulers import. I'll keep the empty subscribe handlers as they are, because the report is fire-and-forget.

I'm also making those six parameters non-null String. The repository call is probably being tightened to non-null at the same time, so nullable arguments would no longer compile. That pushes the null handling onto every caller of loadSearchResults. I still need to check each one and make sure none passes a value that can be null, such as an unset userId or a missing argument. Where one does, it needs a default value first, not a `!!`. A test should check that the report still fires with the given values and "路径", and that an error from it is swallowed without crashing.